The game's ad rotation has no Samsung network, so Samsung inventory goes unused. Samsung should serve ads alongside the existing providers. The ad manager's server address should also come from app resources instead of being fixed in code.

The generated resource class R lists the ad container ids (banner, madad, mopubad), the per-provider ad layouts (ad_inmobi, ad_madvertise, ad_mopub) and the strings app_name and credits. The new activity wires up an AdManager with an AdProviderSamsung that takes a layout and a view id, the same way AdProviderMoPub uses R.layout.ad_mopub and R.id.mopubad. It also reads the server base address through getString(R.string.ad_server_address). None of those three resources exists yet, so that code cannot compile until they do.

I follow the MoPub pattern: a dedicated layout, ad_samsung, holding a view with id samsungad. Keeping the address in strings lets a build change it without touching code. The new constants have to fit the values already used: 0x7f060010 for the id, 0x7f030008 for the layout, 0x7f050002 for the string. The matching layout XML and strings entry still have to be created under res so the ids stay consistent. A useful check is that the Samsung layout inflates and that getString returns a non-empty address.